TruckStats and the other response and request models mark their JSON fields with annotations whose names (c_2, a) are unclear. This makes the wire keys hard to trust or maintain. They should use Gson's standard SerializedName and Expose annotations, keeping every payload key exactly the same.

In TruckStats, each of the four fields (truckId, mileageWithUnit, idling, average) carries f.h.e.s.c_2 with a key string and a bare f.h.e.s.a. Comments elsewhere say the c_2 names are the serialized field keys, so c_2 plays the role of a serialized-name marker and a pairs with it much like an expose marker. I am replacing them with com.google.gson.annotations.SerializedName and com.google.gson.annotations.Expose. I write them fully qualified because that is how this file already writes its annotations, so no imports change. The related models get the same treatment in whichever style each one already uses: imports in the Kotlin files and in TaltazoResponse, fully qualified names in IdValuePair and TimeframeChart.

The keys must not change: "truck_id", "mileage_with_unit", "idling" and "average". Because every field already had both annotations, Expose keeps the field set identical. This matters in case the Gson instance is built to exclude fields without Expose, which I still need to check. Parcel order is untouched.

A test should deserialize JSON with these snake_case keys into TruckStats, including a nested UnitModel and a TimeframeChart whose data list holds TruckStats. It should then serialize the object back and confirm the same keys come out.